POST requests to the server fail across the app. Login, registration, data backup, word and sentence sync, VIP and reading pages all write a request body after opening an HttpURLConnection, and that write breaks. Every screen that posts data should send its body and get a response again.

In MainActivity's three request blocks, and in the matching code in the other activities, the connection is opened and `setRequestMethod("POST")` is called. The timeouts are set to 8000, and in most of the other activities `getOutputStream()` is called right after. HttpURLConnection does not allow output unless doOutput is true, and setting the method to POST does not turn it on. So writing the body probably throws, and the worker lands in its failure path. LoginPage then reports that path through a value starting with "Networkfalse", which is why its check there moves from `equals` to `startsWith`.

The fix is to call `setDoOutput(true)` next to each `setRequestMethod("POST")`, before any stream is opened. I prefer that over a shared helper because every site already builds its own connection. Some RegisterPage and LoginPage blocks only read the response code and never write. The flag is harmless there, and it is set for consistency. The remaining files get the same line. A test should confirm that a POST with a body reaches the server and returns 200.